Zero-argument callbacks in the app use a project-specific NullaryFunction interface, even though Kotlin already provides a standard zero-argument function type. Callbacks should use the standard type everywhere, so that ordinary Kotlin lambdas and these callback classes can be passed to each other without adapters or casts.

Today ActionLambda4 implements app.function.NullaryFunction, and its branch 9 casts listItem to NullaryFunction, invokes it, then calls the DialogState's onDismiss. The same interface appears all over the codebase: Java classes such as EmptyAction, DelayedInvoke and LazyProvider implement it, and state classes such as SettingsDialogState and MemberSortingDialogState hold NullaryFunction fields. Any plain Kotlin lambda handed to one of those fields or casts fails or needs wrapping, because Kotlin lambdas implement Function0, not NullaryFunction. I'll make ActionLambda4 implement Function0<Any?>, cast listItem to Function0<*>, and drop the import.

This only works if every implementer and every holder switches together. Otherwise a Function0 arriving at a leftover NullaryFunction cast throws ClassCastException at runtime instead of failing to compile. I'll move the Java implementers to Function0 and the Kotlin fields to Function0<*>. Wherever a NullaryFunction import or reference remains, that still needs checking. I prefer Function0 over keeping NullaryFunction as a subtype alias, because that would keep the incompatibility alive. A test should pin down that case 9 accepts an ordinary Kotlin lambda, invokes it, and then calls onDismiss.